The game result screen no longer fits the rest of the game code and does not build. It still calls launcher, ticket repository and runtime store members that have since been renamed or reshaped. It uses unclear helpers and layout fields, and it reaches into private state its result handler now needs. Saving a share image only stashes the file instead of going through the report and permission flow. The "connect" prompt pushes an Intent through a launcher meant for a permission request. The screen should compile again, save and share correctly, send users to login when needed, and keep every existing behaviour.

Right now GameResultActivity is written against names its collaborators no longer expose. It calls launcher.start(mode), reads isStarting from the launch state, observes GameTicketRewardRepository.revision and reads its balance. It calls GameRuntimeStore.issueToken and clears a pending map. The view model now launches by level id and exposes loading. The ticket repository exposes tickets with a revision on each value. In the store, tokens are assigned directly and the per-game side map is cheatReports. I am aligning each call with those shapes. When I evict the oldest of the 12 cached snapshots, I have to clear tokens and cheatReports together so they stay in step.

The larger problem is the share and save path. The dialog callback only does shareImage = image, so nothing reports the save or asks for storage permission. GameResultHandler already covers this for action 2: it casts p1 to File, sends the report, then checks permission. It is also becoming a SaveShareCallback whose onSave forwards to invoke. So I pass GameResultHandler(this, 2) to GameResultDialog instead of a lambda. The handler also takes snapshots (action 0), ticket balances (action 1) and launch states. That is why shareDialog, shareTickets, ticketRevision, resultLauncher, showShareDialog, updateGradeViews and handleLauncherState go from private to internal. I could move that logic back into the activity, but the handler is already shared by these paths, so keeping it there avoids duplication.

The resultLauncher is registered with a callback that takes a Boolean. It is the a_2 onActivityResult: it consumes shareImage once, runs the saver on true, and shows a toast on false. A Boolean result means the contract has to be ActivityResultContracts.RequestPermission. That also means launching it with an Intent to PhoneActivity from the connect dialog was wrong. The login prompt should be a plain startActivity to LoginActivity. I'm leaving the permission launcher only for the save flow.

For layout, I'm swapping the unclear screen-size helper for support.ScreenAdaptHelper.isLargeScreen(), so the tablet check drives the 834×1194 versus 390×844 canvas. In showShareDialog, the orientation now comes straight from resources.configuration.orientation and goes into applyScreenSize and applyAutoSizeForOrientation. The landscape tweak for a hidden grade row now sets baselineToBaseline, topToBottom, topToTop and bottomToTop by name. It keeps the same -1 and 0 values as before.

A few edge cases matter here. The game id extra can be missing, so it goes through orEmpty(). The lookup misses and shows the game_pending_pour toast instead of crashing on a null key. The seasonTitle and seasonBest views are looked up with findViewById, which returns a nullable type, so the RANK branch asserts they exist. A layout without them should fail loudly instead of silently skipping the update. The ticket count still falls back to "—" when it is unknown. The revision on a fresh start still falls back to the repository value and then to 0. The handler only applies strictly newer revisions for the current owner token.

Tests should check these behaviours. A save from the share dialog reaches the handler's File path, and the permission result either runs the saver or shows the toast. The connect dialog opens LoginActivity. The start button calls launch with result.start.levelId and is disabled while loading. In RANK mode the start label shows the remaining tickets after a newer balance arrives. Trimming past 12 snapshots removes the same key from tokens and cheatReports.